In the movement list, a like is lost whenever the list rebinds. After a pull for more, a post I just liked goes back to its old count. A recycled row can also carry the selected like icon over to a different post. Each row should show its own count and its own like state, even after rebinding.

Today the like callback in AdapterMovementList only changes the view. It sets the label to data.getThumUp() + 1 and swaps in the selected drawable, but the Movement itself is never updated. Any rebind, such as a load-more pull, reads the stale count again. The bind code also sets the text but never resets the compound drawable, so a recycled view keeps the selected icon from the post it showed before. The fix is to bump the model with setThumUp on success, then render from that model. Re-fetching from the server would be heavier and slower. Bind should always set the plain moment_ic_thum_up drawable first.

The test in MovementTest should pin down both cases. It likes a post, pulls up, and asserts that "[thumUp] 1" is still on screen. It checks that the second tap still shows "每天只能点一次赞". It then publishes a new post and refreshes, and checks that the thumUp view at that slot holds a GradientDrawable. That probably assumes the plain icon loads as a GradientDrawable in the test setup, which needs a check. Cleanup now deletes both posts.